On the login screen's code page, every key press (volume keys, for example) sends the user back to the phone page; only back should do that. Also, if the system recreates the phone-entry fragment, its callback for moving on to the code page is lost or the fragment fails to recreate. The wanted outcome is that both behave correctly.

Right now onKeyDown checks only that the pager vp is on item 1. If it is, it sets the item to 0 and returns false, whatever the keyCode. So any key on the code page jumps back to the phone page. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. Other keys, and back on the phone page, then fall through to the base handling. ChangePhoneActivity has the same pattern and needs the same guard.

LoginFragment1 takes nextTo through its constructor. The system recreates fragments with the no-arg constructor, so this class cannot be restored that way. A lambda cannot go into arguments, so I'm not using a Bundle here. Instead, the fragment gets a no-arg constructor, and nextTo becomes a var with a default that sets requireActivity().vp?.currentItem to 1. getInstance then assigns the caller's lambda. A recreated fragment keeps the default, which still moves the pager forward.

Tests should check three things on the code page. A non-back key leaves currentItem at 1. Back sets it to 0. A recreated fragment still advances the pager.